The rate-the-app behaviour is covered by two tests that each build a fresh level-3 player. One presses "Rate now" straight away. The other presses "Later", relaunches, rates, and then checks the level-15 ask. Most of that setup and flow is duplicated. I want a single test that walks one player through the whole story, so the suite stays lean and still checks every step.

Today `aLevel3PlayerRatesTheAppAtTheStart` gives a player 300 XP and sees the "You have successfully reached the level 3" prompt. It presses "Rate now", then checks that an `ACTION_VIEW` intent goes to `SIGConstants.RATE_APP_URL`, that `RateStatusLevel1` becomes 1, and that no dialog returns, either right away or after a relaunch. `rateAppAsksAgainAfterLaterAndAgainFromLevel15` repeats the setup. It presses "Later", checks that no dialog is open and the pref is 0, relaunches and presses "Rate now" without checking the intent, and then earns 10500 toward level 15. The first test is not a strict subset of the second's path: apart from the store intent check, only the first checks the level 3 prompt text and that no dialog returns after rating, right away or after a relaunch.

I'll fold them into one test: "Later", then relaunch, then "Rate now", and on to level 15. The store intent has to be read with `shadowOf` from the relaunched activity, because that is the one that starts it, so I keep the `GameHost.launch` result as `game` there. The test should pin down that "Later" leaves the pref at 0 and asks again after a relaunch, that rating opens the store and sets the pref to 1, that a later launch stays quiet, and that level 15 asks once more. The other test files are being trimmed and tidied in the same pass.